Flag reads in the ads client go through several different accessors: AdsSettings.getFlags(), getFlagStore(), getInstance().getFlagValue(), and AdsFlags. That makes them hard to follow and to change. This class's view-tracking interval check should read its flags through the same single accessor the rest of the code is moving to.

In O0000000, the tracker setup checks vk.OoooOOo together with the boolean flag oO00OOoo.o000O0oo. When both hold, it passes the long flag oO00OOoo.o000O0oO to viewTracker.OooO0Oo. Otherwise it falls back to viewTracker.OooO0o0(). Both reads go through AdsSettings.getFlags().OooO0Oo. Other files are moving their reads, whether via getFlags, getFlagStore or getFlagValue, to ads.client.AdsFlags.getInstance().get. This file should match, so that a single accessor is left to reason about and maintain.

I only swap the accessor and the import. The condition, the keys, the Boolean and Long casts, and the else branch stay exactly as they are. The casts assume AdsFlags.get returns the same value types for these keys, and that needs a quick check. The call sites use the fully qualified name even though AdsFlags is imported, which is redundant but harmless. Any remaining AdsCore.AdsSettings users elsewhere still need a look. A test should show that OooO0Oo gets the configured interval only when both conditions are true, and that OooO0o0 runs otherwise.